In the red-pack test, the data handed to `RewardLsAdapter` is wrapped in an extra defensive copy that adds nothing, plus an import used only for that copy. The test should pass the two rows more directly and stay just as readable and correct.

The test builds two rows, `taking` and `open`, and wraps `Arrays.asList(taking, open)` in a new `ArrayList` before calling `setNewData`. After that it creates a view holder for the first item's type and binds positions 0 and 1. Nothing in the test adds to or removes from the adapter's data, so a fixed-size list probably serves. The `ArrayList` wrapper is noise, and `java.util.ArrayList` is imported only for it. I'm passing `Arrays.asList` directly and dropping that import.

The edge case to check is whether `setNewData` in the adapter's base class, or anything it triggers during binding, tries to resize the list it receives. If so, a fixed-size list would throw `UnsupportedOperationException`. I still need to look at that base class before trusting the change. The test's assertions on the bound rows stay as they are.